The home-screen tests fake the main screen being covered and uncovered by calling Activity's private lifecycle methods (performPause, performStop, performRestart, performResume) by reflection. Those calls depend on hidden framework signatures that can shift between Android or Robolectric versions, and they skip the lifecycle bookkeeping Robolectric normally does. The wanted outcome is that covering and leaving the home screen in tests goes through the proper, supported lifecycle path, so the tests stay reliable.

Today HomeBench.covered(main, covered) takes the MainActivity and reaches into Activity by reflection. When covered it calls performPause and then performStop(false, "covered"). When uncovered it calls performRestart(true) and then performResume(false, "back"). After either, it idles the session. That ties the tests to private method names and parameter lists. It also bypasses Robolectric's own lifecycle tracking. AppSession builds the home activity with Robolectric.buildActivity(...).setup() but then throws the controller away and keeps only the activity. That controller is the sanctioned way to drive pause, stop, restart and resume.

So I'll have AppSession keep the ActivityController<MainActivity> it already builds, and add an instance method covered(boolean). It calls home.pause().stop() when covered and home.restart().resume() when uncovered, then idles as before. The session owns the home activity's controller, so the method belongs there rather than in HomeBench. HomeBench then drops covered along with its Activity, ReflectionHelpers and ClassParameter imports. Callers in BabyModeTest, TargetWeightTest and MembersTest switch from HomeBench.covered(main, …) to app.covered(…). One edge: covered only works after the session has created the home screen; before that, home is unset. The existing tests should still pin it down. Target weight updates the label on resume, and member edits refresh the popup rows after the home screen comes back.